The file-download method on ApiClient is named checkDownload, but it does not check anything: it fetches the URL and writes the bytes to the save path. The misleading name confuses anyone reading callers. Give it a name that says what it does, and update every caller and the server test.

ApiClient.checkDownload(path, savePath) calls service.download(path), maps the response through FileDownloadFunctionX to write to savePath, and returns an Observable<Boolean> on the main thread. Its doc comment says the path goes through as given with no encrypted body. Nothing in it validates or checks anything, so "check" misleads, especially next to the service method it wraps. I am renaming it to download, which matches service.download. I am not adding a wrapper under the old name, since that would leave two names for one behavior.

The method is public, so every caller has to move at once. Those are ByteLiveSampleFragment, ByteWorksFragment, ByteVoiceDetailActivity, the three call sites in ByteMakeFragment, and ApiClientServerTest. Behavior stays the same. The test should still show that downloading the synthesized TTS audio URL emits Boolean.TRUE and gives a file that ffprobe can read.